Analytics sessions that are saved to disk while the device is offline are only resent when something calls the resend routine by hand. Nothing in the app does that when the user comes back, so saved sessions can sit on the device indefinitely. When the app returns to the foreground it should resend any saved sessions, and the analytics tests should prove this through a real activity launch rather than a direct call. The offline test also needs to stop reading a saved file that may still be half-written.

The offline-then-online analytics test runs two sessions with no network and checks that two files land in the mazanalytics directory. It then restores the active network and calls app.sendAnalyticsFilesToBackend() itself. That hides the real gap: the app's onActivityStarted only calls MAZAnalytics.getInstance().createDefaultAppSession() when the app was not in the foreground, and it never resends what is already saved. I'm adding sendAnalyticsFilesToBackend() right after that session creation. That hook already marks the app coming to the front, and it covers the case that matters, the user returning after being offline. Listening for connectivity changes would be a separate mechanism the code doesn't suggest.

The test should exercise the lifecycle. After restoring the network it builds and sets up a fresh StreamActivity, then polls until the directory is empty. It also checks that the stub server received bodies containing both markers. The new activity opens its own session, but it is never stopped, so it probably won't leave a file that keeps the directory from emptying. That still needs a look if the poll hangs.

The single-session offline test has a race. It polls until one file exists and then reads it immediately, but the file can appear before the serialized string is fully written, and the read then throws. I'm adding a small saved(File) helper that returns the stored string, or "" on any read failure. The poll condition then folds in the content check: one file exists and its contents contain the marker. A partial file simply keeps the poll going. The two-file test uses the same helper for its XOR check that the first file holds exactly one of the two markers.